The default new, edit and remove icon button factories in LeafIconButton crash with a NullPointerException when the button cannot be created, for example when its icon resource is missing. Callers should get the absent result back without the factory throwing, so UI setup does not fail.

Each of createDefaultNewButton, createDefaultEditButton and createDefaultRemoveButton calls createButton with an icon path and then sets a Portuguese tooltip ("Criar", "Editar", "Remover") on the result straight away. Because the call is made with no check, these factories throw a NullPointerException whenever createButton returns null. That probably happens when the icon under leaf/ui/icons cannot be loaded, but I still need to confirm it in createButton.

I want the smallest fix: guard each setToolTipText call with a null check and return the result either way, so callers receive null instead of an exception. I could make createButton throw or return a placeholder instead, but that changes its contract for every caller, so I keep the fix local to these three factories. Callers that use the returned button may still need null handling, and that needs a look. A test should stub or remove an icon and check that each factory returns null without throwing. It should also check that the tooltip is still set when the icon loads.